In the Facebook bidder's Builder, the constructor parameter that carries the placement's ad format is named `audienceNetwork`, and its Javadoc uses the same name. That misleads callers reading the signature or docs about what to pass. It should be named for what it holds, with no change in behaviour.

The Builder constructor takes an app id, a placement id, a nullable `FacebookAdBidFormat` and a bid token. It stores the third argument in `mAdFormat`, yet the parameter is called `audienceNetwork` and the `@param` tag repeats that name. The field name and the type both say it is the ad format, so the name is just wrong. I'll rename the parameter to `adFormat` and update the Javadoc tag and the assignment to match. The `@Nullable` annotation and the "may be null" wording stay as they are. Java callers pass arguments by position, so a parameter rename should not force edits at call sites, though I'll still grep for any leftover reference to the old name.

This is a naming cleanup only, in the same spirit as the parallel renames elsewhere: `bid` becomes `responseBody`, and `maxLength` becomes `maxLines` where it counts lines. No behaviour changes, so no new test is required. Existing tests that build a FacebookBidder through this constructor, and check that the ad format (including null) reaches the bid request, should keep passing unchanged.